The dialog classes based on LMDialogProxy and GameBaseDialog still look up their views through findViewById2, an unclear name that differs from the usual findViewById. ChangeVoiceRetryDialog and its sibling dialogs should use findViewById, so view lookup reads like standard Android code and stays the same across all dialogs.

In ChangeVoiceRetryDialog.onAttached, the record image, time text and title text are fetched with findViewById2 and cast to FrescoImageWarpper and LMTextView. The same pattern appears in RechargeVIPServiceDialog, AIChatRenewDialog, CommonChestResultDialog, CommonRedPacketDialog and BonusReceiveTaskDialog. It is a naming issue, not a behaviour issue. The plan is to switch every call site to findViewById on the dialog proxy. The aim is a plain rename, not a wrapper that keeps both names alive. I still need to confirm that the base dialog classes expose findViewById(int) with the same semantics, meaning a lookup within the dialog's own content view and not some other root.

Only the method name changes. The ids, the casts and the following calls such as setJoinedText and setAppText stay as they are. I will search the whole project for leftover findViewById2 callers so the old method can be dropped without breaking the build. A smoke test should open the voice retry dialog and confirm that titleText and timeText are non-null and show the record title text.